Other parts of the app are being built that need a few small device and UI helpers from the shared preferences utility class, and the class does not provide them today. Those parts need to check network connectivity, check whether the Play Store is installed, show a simple OK alert, convert dp to pixels, and get the app's private storage directory. Without these, the new update, image-loading and overlay code cannot compile or work.

Right now AppPreferences only holds preference-related logic, such as formatting metric and imperial values, and it already reaches the application context through ATSApplication.appContext. Code that is arriving alongside it expects more from this class. TextHelper.loadImage builds image paths from AppPreferences.getStorageDir(), and the data-version update code imports AppPreferences too, probably for connectivity and storage checks. So I am adding small static helpers here rather than making a new utility class. That keeps with how callers already use AppPreferences as a catch-all.

isNetworkAvailable and getStorageDir use ATSApplication.appContext, like the rest of the class. That only works once something has set it. StartupInitializer.init fills it in when it is still null, so callers must run after startup. The other helpers take a Context from the caller: the alert needs an Activity-themed context, and the package and display lookups are easiest with one passed in.

Edge cases: getSystemService can return null, so I return false in that case, and a null active NetworkInfo also means offline. A missing "com.android.vending" package throws NameNotFoundException, which I turn into false. dpToPx rounds the value from applyDimension. getStorageDir returns getFilesDir() without a trailing slash, which matches loadImage adding "/" itself. Tests should check that dpToPx gives the density-scaled rounded value, that the Play Store check returns false on NameNotFoundException, and that the network check returns false for a null manager or null NetworkInfo.